When saving reading progress for audio or braille books fails, we still log "successfully updated the reading info" and the caller never learns of the failure. A failed write should surface as an error, and the success message should appear only when the row is actually stored.

Both the audio-book and braille-book save paths build a ContentValues and call db.insert on TABLE_NAME. A comment in the audio path already admits the problem: insert signals a failed write by returning -1 instead of throwing, so the following log.debug success line runs either way. Nothing checks the return value, so a constraint violation or other write error is silently swallowed. The braille path has the same shape.

I could check for -1 and log or return early, but switching both calls to insertOrThrow is the smaller change. It turns a failed write into an exception, which skips the success log and reaches whatever catch block surrounds these calls. I still need to look at those handlers to be sure the exception is logged or propagated rather than quietly dropped. The comment also has to be updated to describe the new behavior. A test should force a failing insert, for example through a constraint violation, and check that no success message is logged and that the error surfaces.